The move parser in the PDN format code uses a local counter named `quarterIndex` to fill the array of squares a move passes through. The name is misleading: it indexes squares, not quarters. Readers of this parsing code should be able to follow it easily, and behaviour must stay exactly as it is now.

In the move-parsing routine, `squares[0]` gets the from-square. A loop then copies the intermediate tokens into the slots after it, and the to-square goes into the last slot. The counter that walks those slots is called `quarterIndex`. After the loop, that counter is also passed to `createMove` as the index of the last square. The existing comment already says so: "9-13" passes 1. Nothing about the logic is wrong. Only the name suggests a meaning the variable doesn't have, which makes the "index, not count" distinction harder to see.

I'll rename it to `squareIndex` everywhere it appears in this block: the initialisation to 1, the assignment and increment inside the loop, the final to-square assignment, and the argument to `createMove`. Since it's a local, nothing outside this method has to change. Existing parsing tests should pass unchanged. A useful check is that "9-13" still produces a move created with last index 1.